Tapping send twice in quick succession in the skin helper chat should send only one question. Nothing in the tests currently guarantees this, so a change to the send path could quietly let duplicate questions reach the chat. We want this behaviour pinned down by a test.

The view model probably already drops a second send within half a second, but SkinHelperViewModelTest covers loading, the suggestion block and the cleared text field after a send. No test exercises two `ask` calls in a row. Because the guard lives only in the view model, nothing in the tests would catch its loss. I want a test against the real `BackendServer`, not the `failingServer` helper, so the first question actually gets answered. I point `api.base.url` at the server and register `stop` so it shuts down afterwards.

The test waits for the welcome row and then calls `ask` twice with different texts, so a dropped second call can be told apart from a duplicate. It then waits until `rows` has at least three entries: the welcome, the question and the answer. After that I idle the main looper for 300 ms, so any delayed or queued handling of the second send has a chance to show up. Finally I assert that the `QuestionItemUi` rows hold only the niacinamide question.